The love-room background test forges the LOVE_ROOM_ENTER IM message itself, rebuilding the server's announcement by hand. It should rely on the test backend's own announcement when Bo accepts. That way it checks the real server-to-app path, and the payload cannot drift from what the server sends.

Right now the test posts Bo's accept to live/v1/love_room/operation while Ada's activity is still running. It keeps the returned room, pauses and stops the activity, and then calls NimCloud.sendCustomMessage with a JSON it builds itself: msgType LOVE_ROOM_ENTER, a fixed msg_id and the room. So the test decides what the server says and when it says it. I want the backend to be the one that announces the room over IM when the accept comes in. Then the test only has to act as Bo.

Order matters here. If the backend announces during the operation call, that call has to come after launched.pause().stop(). Otherwise the message reaches a foreground app and the background case is never tested. The returned room and the NimCloud import are no longer needed. The test should still wait until LiveFlowService is the next started service. That shows the announcement alone, with the app in the background, starts the live service. Other tests that use member ids 305 and 306 may now get messages they do not expect, so their ids probably need a look.